The debug assertion helper used throughout the app has a numbered, meaningless name that does not say what it is for. Callers such as the deep-link handling should use a name that clearly marks these as debug-build checks, so readers understand their intent.

Here the deep-link code calls Preconditions3.check twice. Once is in the catch block after logging the stack trace, with "must crash on dev builds". The other is in isLinkUrl, guarded by BuildFlags.DEBUG together with the non-empty URL test. Many other classes call the same helper's check, checkArgument and checkCondition methods in the same way. The "3" suffix says nothing about purpose, and nothing signals that these are debug-oriented assertions. I want a purely mechanical rename to DebugChecksBase. The helper class itself, every call site and every explicit import have to change together, or the build breaks.

I could keep the old class as a delegating alias to avoid touching every caller. I'm not doing that, because two names for one helper would keep the confusion alive. All arguments and messages stay exactly as they are, so behaviour does not change. Whether conditions like BuildFlags.DEBUG && !TextUtils.isEmpty(url) express the intended check is a separate question worth a later look. Verification is a clean compile, plus a project-wide search that confirms no Preconditions3 reference is left.